When the user's URL credentials can't be fetched, the open-URL action just logs an error and stops. The presenter is left stuck, with no status update and no failure path. A failed credential fetch should send the presenter down its failure path (path 3) so the flow continues.

Right now OpenUrlController builds userUrlCredentialsObservable, observed on the main thread and subscribed on io, and hands it to RxUtils.subscribeWithCallbacks. The success callback calls onUserUrlCredentialsReceived, which opens the URL. The error callback only calls Timber.e("Could not get user URL credentials"). So on failure nothing opens and the presenter is never told, which means whatever state it's waiting on never resolves. The fix is to call presenter.updateStatusAndExecutePath(3) in the error callback. Path 3 is probably the failure branch, but I still need to confirm that numbering against how the success path reports.

I'll keep the log and update the comment above the call so it says a failure moves the presenter to path 3. Since the error callback runs on the main thread via observeOn, calling the presenter from it should be fine. A test should stub the observable to emit an error and check three things: updateStatusAndExecutePath(3) is called exactly once, nothing opens, and the success path never triggers path 3.